In durableInitializedFlux, if the flux factory or the handler throws while a subscription is being set up or running, the nested lifetime for that attempt is never terminated. It stays alive until the outer lifetime ends, so a half-built subscription lingers across retries. It should be torn down on failure, the same way durableFluxFromFlow already handles it.

Each pass of the loop creates nested through makeAsyncNestedOrTerminated. It then calls flux(nested), delivers Init to the handler and launches launchForEach for the updates. nested is terminated only when that job completes, through invokeOnCompletion. If flux(nested) throws, or the handler throws on Init, execution never reaches invokeOnCompletion or awaitLifetime. The exception goes up to the surrounding exception-handled scope, and nested, with whatever was already attached to it, stays alive until the outer lifetime ends. The existing comment already admits this gap compared with durableFluxFromFlow.

I'll wrap the body of each pass in try/finally and terminate nested in the finally block, guarded by !nested.isTerminated so the normal path, where invokeOnCompletion has already terminated it, doesn't terminate twice. That matches durableFluxFromFlow instead of adding catch-specific cleanup, and the exception still propagates to exceptionHandler unchanged. I'll also rewrite the comment. A test should make flux throw, and separately make the handler throw on Init, then assert that nested is terminated before the next attempt while the outer lifetime is still alive.